When an Activity finishes while its loading dialog is still up, CommonLoadingDialog skips closing the dialog. It stays attached to a window that is going away, which probably causes leaked-window warnings. Closing the dialog should still work while the Activity is finishing. Showing it should still be refused in that state.

Right now dismiss only calls super.dismiss() when mContext is non-null, the Activity is not finishing, and its window is non-null. Otherwise it drops into the else branch, which does something with mContext that I still need to read. A common pattern is to call dismiss from onDestroy, or right after finish(). After finish(), isFinishing() is already true, and in onDestroy it is true whenever the Activity is finishing, so in those cases the dialog is never removed. That is backwards: a finishing Activity is exactly when the dialog has to go.

I'll drop only the isFinishing check from dismiss. I'll keep the null checks on mContext and on the window, and leave show's guard alone, because showing on a finishing Activity is still wrong. The existing try around the dismiss path should cover a late dismiss where the window is already detached, but I'll confirm that. I'll also update the class comment so it describes the new behaviour of dismiss. A test should check that dismiss actually closes the dialog after finish() is called, and that show is still refused in that state.